In the stretch tool, the "long" button can still be tapped while the image is already in long mode. This happens when the tool first opens and again right after reset. Tapping it then throws away the current long view and reloads a stale wide view, so the user loses their work. Long should have no effect while long mode is active, just as wide behaves in wide mode.

When the stretch tool opens, the activity builds horizontalStretchView as the long view, adds it to stretchPanel and loads captureView(imagePanel). It never disables stretchLongButton, though. The reset case rebuilds the same long view from currentBitmap and then explicitly calls stretchLongButton.setEnabled(true). So in both states the long button stays live even though long is already the current mode. A tap on it replaces horizontalStretchView and brings back an old wide view instead of keeping what the user sees. The fix is to disable stretchLongButton when the tool opens and on reset, which matches the state after a long press. Wide stays enabled, and choosing wide presumably re-enables long; that handler still needs a look to confirm. I prefer this to adding a guard inside the long handler, because the button's enabled state already carries the mode everywhere else.

The test has to pin down both entry points. After opening the tool and sliding, I keep a reference to horizontalStretchView, drag across stretchLongButton, and assert with assertSame that the view is unchanged. Then I switch to wide, slide, and reset. I check that the stretched bitmap size equals currentBitmap's, then drag long again and assert the reset view is still the same instance.